AccessInfo rows are missing basic identity data. The app name, version, mode (production or development), device description, device type and Parse installation all go out empty or null. The user is also stale, so a guest session followed by an agent login can't be told apart. Each report should carry these values and the user who is logged in at that moment, so the rows are useful for analysis.

Today AnalyticsTracker is a plain bag of fields. Its texts start as empty strings, user and installation stay null, and it has only the implicit no-arg constructor. The splash fills in push token, IPs, location and battery, but nothing sets app, appInfo, mode, deviceInfo, deviceType or installation. User is only set by whoever happens to assign it. Since the component keeps one tracker, a user captured once would also go stale across logins. The values that belong to the app and device are known whenever a Context exists. So I'd have the tracker fill them itself in a constructor that takes a Context. It reads app_name, versionName from the PackageManager (left empty if NameNotFoundException), mode from AppUtils.isProduction(), and Build manufacturer/model/release. That beats scattering these assignments into the splash.

The user is different: it must be read when each report is saved, so AccessInfoReporter sets settings.user from ParseUser.getCurrentUser() just before the null check. The provider now needs a Context provider, and the test constructions need the application passed in. A test should start from the splash and skip as a guest, then log in as an agent. It should then find two AccessInfo rows for the same deviceId, both carrying the expected app, version, mode and device type, with the users differing.